The playback loading reporter reads the media URL through an unclear property path on the media item. Now that sessions carry a standard ExoPlayer `MediaItem`, the reporter should take the URL from that item's playback URI. Loading diagnostics need to keep reporting the correct media URL, and still handle a missing URL without failing.

At present `PlaybackLoadingReporter` gets the media URL from `session.mediaItem.f_3?.a`. It converts that to a string as `m3u8Url` before passing it to `buildNetworkJson`. It also puts the raw value under `media_url` in the logged loading-stats JSON. The session's `mediaItem` is now typed as `MediaItem`, as `PlaybackFullSession` is. That member path is unclear and probably will not resolve against the public type. The public equivalent is `localConfiguration?.uri`. I keep the null-safe chain, so an item without a local configuration still gives a null URL. It does not throw. Only the media URL needs to change here. The error, feedback and session diagnostics reporters get the same replacement.

`media_id` still reads `mediaItem.e`. Whether that still resolves against `MediaItem` needs a look. I am not changing it here. A test should build loading stats from a `MediaItem` that has a URI and check `media_url` and the network JSON. It should also use one without a local configuration and confirm that both values come out null.